The fly status panel can crash or misbehave when asynchronous results arrive after the panel has been closed. It can also crash when it opens while no mission controller is available. The panel should ignore late results once closed and open cleanly without a mission controller.

Two asynchronous paths in FlyStatusView touch views when their results come back. One is the block that reads flyHeight and then calls tvFlyHeight.setText. The other is the getWorkMode callback on the device controller, whose onResult updates texts based on the work mode. Neither path checks whether the view has been dismissed. If the user closes the panel before the result arrives, these paths write into a view that is gone. The class already has an isClosed flag, so the simplest fix is an early return on isClosed in both places, right before any UI is touched. Cancelling the requests instead would need API support I'd have to look into first.

Separately, the check that hides mDSwitchTurnType calls getMissionController().isTaskFinish() with no null check. That throws whenever no controller is set. I'll add a null guard so the switch stays visible when there is no controller. Tests should cover closing the panel before each callback fires, and opening the panel with a null mission controller.